When the root screen clears a deep-link tap it has already handled, the inputs are saved without an immediate refresh. A guest booking registered after that could fail to appear in the listing. Registrations must show up reliably no matter how the preceding inputs were saved. This scenario should be covered by the guest reservation tests so it cannot regress unnoticed.

The guest reservation tests already cover registration, deletion and duplicate flights. None of them covers the path where a deep-link input is saved with refresh deferred. That happens when the root screen clears a handled tap, via repository.saveInputs with false as the second argument. The worry is that a deferred save leaves state that later stops a newly registered booking from being listed, for example a pending refresh that never runs or that overwrites the registration. I want a test that reproduces this ordering directly rather than relying on the screen flow.

The test builds an InputDeepLink with InputDeepLink.createForSave, passing Val.TRUE first and null for every other field, and saves it with no refresh. It then registers with the existing register helper for flight "101" and name "YAMADA". Two assertions pin the behaviour: the registration returns GuestRegistrationResult.SUCCEEDED, and listed(NativeApp.sources()) is non-null, so the booking is visible afterwards. That needs assertNotNull, plus imports for InputDeepLink and Val. Whether the current repository code already passes, or the test exposes a defect in the deferred-refresh handling, I still need to confirm by running it.